In the `combineLatest` helper for `LiveData`, both source observers assign the combined value to the result directly, so the emit step is written twice. I want it written in one place, with emitted values, their timing and their null handling left exactly as they are today.

Today `combineLatest` builds a mediator result and adds two sources. Each source's observer calls `block(this.value, liveData.value)` and assigns the result straight to `result.value`. That is a main-thread `setValue`. A source that has not emitted yet reaches `block` as null. I want both observers to call one small private extension on `MutableLiveData` that does the `setValue`. The short name I'll give it is unclear, so I'll give it a one-line comment saying what it does. The result is a `MediatorLiveData`, which extends `MutableLiveData`, so the extension applies to it.

I'm keeping it as `setValue` rather than switching to `postValue`. Posting would change timing and could merge rapid emissions, and I don't want that. A file-private extension stays out of the public API. Other files may use the helper, but that still needs a look. A test should pin down that every emission from either source produces exactly one recombined value. It should also check that the value comes out synchronously and that null is passed for a source that has not emitted.